When limited ad tracking is on, the device id is meant to be the Wi‑Fi MAC address. On the first initialization, though, it takes whatever macAddress held before, because the MAC is only read later. It should always be the real MAC.

In IdInfo.initialize, the try block checks getIsLimitAdTrackingEnabled() and, if it is true, assigns androidId = macAddress and sets hasAdvertisingId to false. The WifiManager lookup and wifiInfo.getMacAddress() run only after the try/catch ends. On a first initialize, androidId therefore gets the field's earlier value, probably null. A later initialize would pick up the MAC stored by the previous call, not a fresh read. The existing comment already admits this ordering problem.

The simplest fix is to move the WifiManager and WifiInfo lookup up, directly after the application context is stored and before the try, so macAddress is current when it is copied. I could read the MAC inside the limited-tracking branch instead. But macAddress is a field that gets set on every call anyway, so reading it once at the top keeps one source for it. The packageName assignment stays at the end. With the lookup outside the try, a failure in getConnectionInfo is not caught there, just as it was not caught before. The comment should change to say the MAC is read above. A test should pin this down: with limited ad tracking enabled, the first call to initialize must leave androidId equal to the Wi‑Fi MAC.